The exam-start screen code has two small readability problems. When it builds the single- and multiple-choice question fragments, it passes the question position as `i + 0`, which suggests an offset that does nothing. In `getIntentMessage`, a local SharedPreferences variable is named `userId`, which shadows the `userId` field and makes `this.userId = userId.getInt(...)` confusing to read. These should be tidied up so the intent is clear to future maintainers. Behaviour must not change: the same positions are passed and the same stored id is read.

The fragment-building loop creates `Fragment_SingleSelection` for question types 1 and 3 and `Fragment_MoreSelection` for types 2 and 5. Each one gets `entityPublic`, the loop index written as `i + 0`, and a per-kind counter (`danIndex` or `duoIndex`). Adding zero is a no-op, but a reader may take it for a leftover offset and wonder whether positions are meant to be shifted. Passing plain `i` says what actually happens. I am deliberately not changing the value to `i + 1` or anything else, because whatever the fragments do with that position stays exactly as it is. The type-6 subjective branch gets the same scan.

In `getIntentMessage`, the local `SharedPreferences userId` has the same name as the int field `userId`. The code only works because the assignment is qualified with `this.`. Renaming the local to `preferences` removes the shadowing, so the field and the prefs object can't be confused if someone later drops the `this.` or adds more reads. The file name "userId", the key "id", the default of 0 and `MODE_PRIVATE` all stay the same, so the stored value read is identical.

Both edits are behaviour-preserving and confined to this file, and no callers change. A test would check that each question fragment still gets the same position and kind index for a mixed list of types. It would also check that `userId` is still read from the "userId" preferences under "id" and is 0 when nothing is stored.